The settings screen code in this dispatcher no longer lines up with how the app is organised now. It imports the chart scope from a package that has moved and reads the data source from a field that was renamed. It still calls the old settings-section holder to show the simulator's scenario, and it gives the six tariff and installation text fields a click-style handler where they expect a callback that takes the typed text. The icon box's shape also comes from an old theme holder. The file should build against the current packages. The data source line, the scenario badge and the six editable fields should keep working as they do today.

Right now the dispatcher's settings cases do three things. The first reads the data source as `holder.j().a` before it rebuilds its handler. That rebuild happens when `composer.i(settings) | composer.g(holder)` reports a change. The second passes the scenario label to `sections.SettingsSection.content`. The third builds one handler per text field: rate, export credit, currency, meter reading day, system cost and running-since. Each handler is `new ScreenClickHandler(onChange, n)` with n from 21 to 26. Each is remembered through `composer.Q()` / `composer.k0` and rebuilt only when `composer.g(onChange)` says onChange changed. It is cast to `c8.l_2` and handed to `rows.SettingsRows.textField`. Elsewhere the icon box clips to `theme.HelioShapes.iconShape`, and `ChartScope` comes in from `dashboard`.

The cause is that these references point at names that have moved or were never the right kind. The settings snapshot now names its field `source`. The new sections holder reads it the same way with `state.j().source`. The scenario badge now lives in `SettingsSections.scenario`. It shows "Scenario: " plus the label through `ValueBadge`, and only when the label is not null. `ChartScope` sits in `app.ui.battery` next to the other battery imports. The text fields are the subtle case. `textField` takes a `c8.l_2`, a one-argument callback that receives the text. A class named for screen clicks is probably the no-argument kind, so the cast is at best misleading and may fail at runtime. `StringEventMapper` is the holder meant to turn a typed string into an event for onChange.

I only swap the class and keep the integer codes 21 to 26, the remember slot and the `composer.g(onChange)` key. I could write six inline lambdas instead. That would change what the composer remembers, split one dispatch into six closures, and make it harder to compare against the other handlers that use the same code scheme. I could also teach `ScreenClickHandler` to accept a string. That would mix click and text semantics in one class, and the name would lie about it.

The codes need care. I still need to check that `StringEventMapper` maps 21 to 26 to the same six fields, in the same order, as the labels here ("rate", "export-rate", "currency", "billing-day", "system-cost", "installed-on"). An off-by-one there would write a currency symbol into the rate. A null scenario label is handled inside `scenario`, which renders nothing. Comparisons against "mock" are written as `"mock".equals(source)`, so a missing source does not throw. The non-short-circuit `|` in the first case stays as it is, so both checks still run every time.

The icon box now takes `app.theme.TextSizes.sizeXSmall` in the slot where the shape went. The name is unclear for a shape, so I need to confirm that its type is what `n1.g_2.b` expects as a clip and that the corners look the same. I also need to look for any other callers of `sections.SettingsSection`, `dashboard.ChartScope` and `theme.HelioShapes` that would break in the same way.

A test should type into each of the six fields and check that exactly the matching draft field changes. It should check that the scenario badge appears with "Scenario: " and the label only when a label is present. It should check that the data source subtitle reads "Simulator" for "mock" and "Deye Cloud" otherwise. A recomposition check should confirm that the field handlers are not rebuilt when only the draft changes.